The voucher selection sheet's state renderer does not line up with the code around it. It refers to a select-all button, a state check, footer states and a page-size lookup under names or shapes that the binding, the state class, the adapter and the view model do not provide. The screen has to build again and show the right button text and footer: a spinner while loading, a "load more" message, or nothing.

The renderer currently sets text on binding.selectAllButton, but the fragment's view binding exposes that button as btnSelectAll. It also reads state.isSelectAll as a property, where the state class probably offers it as a function. For the footer it emits the bare EmptyCardsPlaceholder, but the adapter only shows its spinner when the state equals EmptyCardsPlaceholder.instance, so the renderer has to emit that same instance. The message footer type is also being renamed to Show in the adapter, so the renderer must build that type. The page size comes from fragment.viewModel.value.pageSize, but viewModel is a lazily created ViewModel with no value wrapper. The pageSize field, which the fragment sets when it starts loading, probably sits on the view model itself.

I'm fixing the renderer rather than adding aliases on the binding or state. The adapter and fragment are moving to these same names, and the renderer needs the fragment's viewModel, which is no longer private. Tests should check that the button reads "unselect all" with the selected count when everything is selected, and "select all" with the loaded count otherwise. They should also check the footer: the spinner instance while loading, a load-more message of min(pageSize, totalCount minus loaded) when totalCount exceeds the loaded count, and null when everything is loaded.